Deleting sessions from the session list does not stick. The selected rows, or the single row, disappear from the screen, but the store is never told to drop them, so they come back the next time the list loads from storage. Deletion should remove the chosen sessions from the store as well as from the in-memory list. The list's view model also talks to its async and observable-state libraries through opaque, unclear names. It should use the standard RxJava and LiveData calls, as the neighbouring session and permission code is doing, so the code stays readable and builds against the real libraries.

Today deleteSessions builds its work through calls named u_2.d, x_2 and v_2. It schedules that work with e9.a_2.b() and x8.a_2.a() and consumes the result through g_2. The LiveData fields are driven through m() and e(). I can't tell what those names are from reading them. The sibling recorder code is moving to Single.create with SingleOnSubscribe and SingleEmitter, subscribeOn(Schedulers.io()) and subscribe(). The shape here matches that apart from what follows the single emission of true: an observeOn to the main thread and then a consumer. So I'll write it as Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The m() and e() calls on selectedCount, sessionsLoaded and selectMode become setValue and getValue.

The real bug sits inside the emitter body. After it collects delete_list, it calls SessionStore.getInstance().saveSessions(delete_list). That writes the doomed sessions back to the store instead of removing them. The code then calls sessions.removeAll(delete_list), so the UI looks right until loadSessions repopulates from getAllSessions and everything reappears. The fix is to call the store's removal method, removeSessions, with the same list. I still need to check that SessionStore offers it with a signature that takes this list.

I'm keeping observeOn on the main thread, not dropping it for a simpler chain. The consumer calls setValue, and LiveData only accepts setValue on the main thread. Using postValue in the consumer would also work, but it would drop the guarantee that sessionsLoaded and selectMode change together, in order, right after the list shrinks. The comment in the callback relies on that ordering. The other setValue calls in deselectAll, selectAll, setSelectMode, toggleSelection and loadSessions assume their callers are on the main thread. That is probably true for UI-driven selection, but loadSessions in particular needs a look.

There are a few edge cases to keep. delete_list is still built inside subscribe(), so it reflects the selection when the io thread runs, not when deleteSessions was called. An index of -1 gathers every selected session. An in-range index deletes just that one. Any other index leaves delete_list empty, yet the success consumer still runs and sets sessionsLoaded to true and selectMode to false. The store's removal should handle an empty list cleanly. isAllSelected still treats an empty list with a count of 0 as all selected.

The same library move happens elsewhere: the recorder, the permission manager and the model download manager are all switching to the standard APIs. Build dependencies have to provide RxJava 2 and RxAndroid. Any remaining references to the opaque names across the project have to go at the same time, or the build breaks.

A test should pin the fix itself. Select two sessions, call deleteSessions(-1) and reload. Neither deleted session should come back from the store, and the unselected ones should remain. A single valid index should remove exactly that session from both the store and the list. An out-of-range index should leave the store and the list untouched, while sessionsLoaded still becomes true and selectMode false. With schedulers replaced by trampoline ones, the test can also assert that both LiveData values update only after sessions has shrunk.